On the alcohol verification form, if the date-of-birth picker is detached and attached again (for example, scrolled out of view and back), the form stops checking the date that is then typed in. An underage birth date gets no "wrong" mark, so a shopper could go on without a valid age check. The form should keep checking the birth date however often the picker is reattached.

Today ISDatePickerView.onDetachedFromWindow clears mUiDisposables and then calls mDateProcessor.onComplete(). The comment there says what that does: completing the processor ends every stream handed out by dateChanges(). The text-field subscriptions are probably set up again when the view is attached, so typing still reaches the picker. But the processor has already completed, so the form's subscription, the one that does the age check and sets the status icon, gets nothing more. One fix would be to have the form subscribe to dateChanges() again after each attach. That puts lifecycle work on every caller, and a completed processor probably cannot emit again anyway. So I will stop completing the processor on detach and only clear the UI disposables. The processor stays open, and its subscribers keep working across detach and attach. I still need to look at whether anything relied on that completion for cleanup. The form's own disposal should end its subscription, but I want to confirm that.

For the test, I will open the verification form for an order delivery seeded as alcoholic. Then I will remove the picker from its parent and add it back at the same index. Then I will type 01 / 15 / 2020 into the month, day and year fields and let things settle. That is a real date, but the customer is under 21. The test asserts that datepicker_status_icon shows fa_exclamation, which means the form's age check still runs after the reattach.